Entity, bean, adapter and activity classes across the app get logging, string lookup and view-holder creation from `BindingIdMap` in `app.util.log.format`. That class lives outside the `com.valronor.clinicalref` namespace and its name says nothing about its role. These helpers should come from the app's own base utilities, with the same behaviour.

Today `CKPUDtailedEntity.fromJsonString` builds a Gson instance and parses the string. Any exception goes to `BindingIdMap.logException`, and the method returns null, which its Javadoc tells callers to check for. Other classes reach into the same helper for `log`, `report`, `handleException`, `logMessage`, `getString`, `getStringById` and `createViewHolder`. `BindingIdMap` is in an unrelated package with a name unrelated to what it provides, so it is the wrong place for these helpers.

I'm moving all callers to `com.valronor.clinicalref.base.utils.CKHelpers`. I keep the method names and signatures, so each call site changes only its qualifier and its import, and the Javadoc is updated to name the new class. The null-return contract on parse failure must not change. I still need to check that `CKHelpers` exposes every one of these methods with matching parameters. That includes `createViewHolder`'s four arguments and the raw resource-id `getString` overload. A test should confirm that malformed JSON still yields null and that the exception is logged through `CKHelpers`.